The comments list misbehaves in three ways. After a pull-to-refresh or a load-more, the spinner keeps going and later gestures are ignored. Both actions request the last page of comments instead of the current one. And each comment's image grid often shows another comment's pictures, or stale ones, because rows don't keep their own images. Every comment should show its own pictures, and the list should end its refresh or load once data arrives.

When a load succeeds, the handler stores previous_page and num_pager and calls setYanLunAdatpter(). Nothing then calls stopRefresh() or stopLoadMore() on list_comments, and isRefreshing and isLoading are never cleared on that path. The list stays in its busy state, and the guards built on those flags probably block later refreshes. I will stop both indicators and reset both flags right after the adapter is set. Only the success branch needs this; the error branch probably needs the same check later.

Both the refresh listener and the load-more listener call initData(baijiaid, page_size, num_pager). But num_pager is the total page count from the response, not the page we are on. That means every request asks for the last page. Passing `page` is the right argument. Refresh still grows page_size by 10 each time, as its comment says, so that part stays.

The image grid problem comes from one shared cricleGridAdapter. The first row to bind creates it. After that, every row only calls notifyDataSetChanged() on it, and the adapter reads images from outside instead of from its own row. I will give CricleGridAdapter a constructor that takes a row's List<Image> and keeps it. Each row then builds its own adapter from that row's `images` and sets it on grid_circle. I still need to check that getCount and getView in the adapter read the new field. A test should cover three things: two comments with different images each showing their own grid, the spinner stopping after a refresh, and a load-more sending the current page number.